The peeling-pricing fragment for farmer business still uses names that no longer fit the shared fragment base class and the libraries it depends on. It uses `mContext`, `mActivity` and `mPresenter`. It calls the generic `inject(this)`. It also calls list-adapter, refresh-layout and permission-builder methods by single letters such as `a`, `c`, `f`, `b` and `h`. Its sibling fragments are being moved to the new naming, and this one has to match so that it builds against them. The screen should behave exactly as it does now.

Today the fragment reads `mContext`, `mActivity` and `mPresenter` from its base class. It injects itself through `getFragmentComponent().inject(this)`. The same calls appear in the workspace, application-centre and agency-supplier fragments, and there they move to `context`, `activity`, `presenter` and per-fragment inject methods such as `injectWorkSpaceFragment`. Once the base class exposes only the new field names, this file stops compiling. So I have to rename every use here, not only the ones in `initView`.

The harder part is the single-letter library calls, because the same letter means different things depending on what it is given. On the adapter, `a(rvRecycle)` binds it to the RecyclerView and `a(list)` appends a page, which become `bindToRecyclerView` and `addData`. `f(position)` removes a row and becomes `remove`, and `c(position, item)` replaces one and becomes `setData`. On the SmartRefreshLayout, `a` is used three times: with a `ClassicsHeader`, a `NewClassicsFooter` and an `OnRefreshLoadMoreListener`. These become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. I decide each mapping from the argument type at the call site, and I match what the agency-supplier fragment does with the same adapter and layout calls.

The permission builder in `requestLocationPermission` is the least obvious chain. The builder starts from `b("android.permission-group.LOCATION")` and ends with `h()`, which become `permission(...)` and `request()`. The rationale listener goes to `rationale` and the granted listener, with its long argument list, goes to `callback`. The denied listener gets the name the library gives for that slot, which appears to be `theme`. That is an unexpected name for a denial handler, so I still need to check it against the library's actual signature and confirm the argument type matches. I won't assume it does.

I'm not changing behaviour. `remove` is still followed by `notifyItemChanged` on the same position. The filter checks on `billStatusList` and `orderStatusList` and the `"CANCEL"` test stay as they are. So do the check for Android M and above, the coarse-then-fine location check, and the three Bluetooth checks before `WeighingSkinRemovalActivity` opens. So do the `filterType == 1` argument to `updateWeighingInfo` and the "单价不能大于100" guard before `batchPricing`. Keeping the work to naming only makes it easy to review and lets it land together with the sibling fragments.

Outside this file, the fragment component needs an `injectFarmerBusinessPeelingPricingFragment` method that takes this fragment, or the Dagger graph won't build. The base class has to provide `context`, `activity` and `presenter`. This class already overrides `initInject`, while siblings rename `initInjector` to it, so I'll confirm `initInject` is the hook the base class now calls. I'll also check for overrides that sibling fragments rename, such as `onReturnToPage` to `onSupportVisible` and `initViews` to `initView`. `PeelingAdapter`, `PeelingItemClickListener` and the permission listener classes probably also call the adapter or the fragment by the old names, and they need a look.

A test should pin down that the first page loads on `autoRefresh`, that load-more appends rows instead of replacing them, and that `finishLoadMore` is called. It should check that an updated row that fails the status filters is removed, and that one that passes is replaced in place and keeps its variety, goods and quality names. It should also cover the location-permission branch: with both permissions denied on M and above, the permission request runs and the weighing screen does not open. With Bluetooth off, the enable prompt with request code 10008 is shown instead.